When a download is started, its target directory is saved through an accessor that no longer fits the download record's current field naming. The receiver side keeps the path in the checksum slot. Both sides should use that same slot, so the saved folder is the one read back later.

In DownloadTask, two places build a download record the same way. Each sets label from tempFile's name, createdAt from fileSize, source from url, referer from downloadToken and updatedAt to 0. Error code is 0 at one site and this.threadCount at the other. Both store the directory through setDirectory. Elsewhere, the receiver now fills newJob through accessors such as setLabel, setSource and setCreatedAt, and puts the path value date_add through setChecksum. The record's field holding the location is probably now reached through setChecksum, so setDirectory leaves DownloadTask out of step with the rest of the code. The names are unclear, but I follow the mapping the receiver uses.

I could keep a setDirectory alias on the model. I'd rather not, because two names for one stored value invite drift. So both call sites will pass directory to setChecksum and leave every other setter call as it is. I still need to check the remaining users of the record's directory getter. A test should build a record from each path and confirm that the directory comes back from the checksum field unchanged.